When I type a quantity and a barcode by hand in the quotation screen, the cart ignores the quantity: a product already in the cart goes up by one, and a new one goes in as one unit at its unit price. Typing 2 should add two units and twice the price to the total. The camera has the opposite problem. A code that stays in view a moment after it is read gets read again and counted as another unit. One read should add one unit, and only a deliberate re-scan should add another. Wrong counts give wrong quotation totals.

Both manual paths read the quantity and the code from their fields. The quantity only has to parse to more than zero. Then the code opens the progress dialog with barra() and starts ObtenerWebService with just the code and the database name, so the quantity goes no further. When the product comes back, the cart code either bumps the matching line with getCantidad() + 1 or adds a new line through lineaEscaneada with quantity 1 and adds precioEscanner once to total. The typed value is lost between the click and the response.

I could send the quantity with the request and read it back, but that changes the web service call and what the backend returns. The fragment already keeps the current lookup's product in fields like precioEscanner and idEscanner. It already holds back a second lookup while the progress dialog is showing, both for the camera and, as the comments say, for the manual path. So only one lookup is pending at a time, and one private field can hold its quantity. I'll add cantidadEscanner, set it from the parsed text in both manual handlers just before barra(), and use it in the cart code. An existing line grows by that amount. A new line gets that quantity, and total grows by the price times it.

The camera callback has to set the field to 1 before its own request. Otherwise a quantity typed earlier would carry over into every later scan. Starting the field at 1 covers a scan before any typing.

The repeat read comes from how the callback ends. It pauses barcodeView, stores lastText, starts the task, resumes, and then clears lastText at once. The task returns asynchronously, so once the progress dialog is dismissed nothing stops the continuous decoder from firing again on the same code still in front of the lens. I'll return early when the result equals lastText, and clear lastText after 1500 ms with barcodeView.postDelayed instead of right away. Only an identical code is blocked, so a different code read straight after still goes through, subject to the existing in-flight guard. After the delay the same code counts again, which is how a user scans a second unit. A stricter rule, such as never accepting the same code twice in a row, would stop that re-scan and force a different product in between. The request already has the scanned string in its parameters, so clearing lastText later does not change it.

Edge cases: the manual gate still rejects zero and negative values, so the quantity is always positive, and decimals pass through as doubles. The delayed clear runs on the view's handler, so a test has to advance the main looper to see it.

Tests should cover both fixes. For the manual path: put a 1250 product in the cart, type 2 and its code, and expect quantity 3 and a total of $3,750. That checks both the line count and the multiplied price. For the camera: read a code, read it again without advancing time, and expect the quantity to stay at 1. Then advance the main looper 1500 ms, read it once more, and expect 2.